The more-details screen parses its server responses (the affiliate redirect link and the offer details with payout keys and values) through the project's own `json` helper classes, `RequestParams` and `JsonArray2`. Their behaviour is unclear, and other screens are moving off them to the standard `org.json` API that Android already ships. This screen should read the same fields with standard JSON parsing. The affiliate link, in-app flag, image path, description, payout, terms, share link and the paired payout keys and values must all come out exactly as they do today.

`MoreDetailsActivity` builds a `RequestParams` from the response string in two places. In `onSuccess` it reads "url" and "in_app". In the details parser it reads "imagepath", "description_file", "terms_conditions" and "share_link", then calls `getObject("affiliate_data")` and reads "payout_keys" and "payout_values" from that object. Each of those two values is a string that holds a JSON array. The code wraps each one in `JsonArray2` and walks `values.size()`, adding entries by index to `a1` and `b1` so that keys and values pair up.

I'm switching to `JSONObject` and `JSONArray` because they are the standard API and already on the platform. The sibling activities (`AffiliateReportsActivity`, `StoreActivity`, `StatementsActivity`) are making the same move, so all screens end up consistent. The mapping is direct: `getString` keeps its name, `getObject` becomes `getJSONObject`, and `values.size()` becomes `length()`. I'll keep the existing loop shape, `size = length() - 1` with `i <= size` and the break at `i == size`, so an empty array still gives -1 and adds nothing. Rewriting it as a plain for loop would be cleaner, but I want the behaviour to stay recognisably identical. `get(i).toString()` on a `JSONArray` returns the element's text, and a JSON null comes back as "null", which may differ from the old wrapper.

Two things still need a look. First, `org.json` methods throw the checked `JSONException`, and `getString` throws when a key is missing. I need to confirm the surrounding try blocks catch it. I also need to check whether `RequestParams` returned a default for missing keys, since that would change behaviour. Second, `getString` coerces numbers to text, which suits "in_app". A test should feed a sample response and check that `a1` and `b1` pair up by index, that empty payout arrays leave both lists empty, and that the url and in_app values are read correctly.